When the "hide locked apps on recents" setting is on, a locked app that the user opens from a folder or the drawer still appears in the system recents screen once it is unlocked and running. Anyone who looks at the recents can see the app, and often its contents, without passing the lock. The setting should keep locked apps out of the recents: once a locked app is unlocked and launched, its task should not show up there. Launches of unlocked apps, and behaviour with the setting off, stay as they are.

At present the click handler checks the target component against the "locked_apps" string set in LauncherPrefs, which holds flattened component names. If the app is locked and has no running unlock timer, the handler keeps the info in pendingUnlock and starts the lock prompt. Otherwise it calls launch. For the current user, launch starts the app with only FLAG_ACTIVITY_NEW_TASK. The hide_locked_apps_on_recents preference is never consulted, so the task always lands in the recents.

My fix is for launch to add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when DefaultIconPackProvider reports the setting is on and the target is locked. The locked check is now needed in two places, so I move the string-set lookup into a small static isLocked helper and use it from the click handler as well. I apply the check in launch rather than only on the path after the prompt. That covers both the unlock result and a launch that skips the prompt because a timer is still running. In either case a locked app should stay hidden. A null target component skips the flag. For other user profiles the app goes through LauncherApps.startMainActivity, which takes no intent flags, so that path is unchanged. Whether those apps can be kept out of the recents probably needs a separate look.

The test should enable the preference and lock mail.app. It should check that the prompt opens first and nothing starts before the result comes back. Then it feeds RESULT_OK and checks that the started intent targets mail.app and has the exclude-from-recents bit set.